The layout-change listener for the media grid still depends on the old short packages, `mode.MediaViewMode`, `prefs.AppPrefs`, `property.PropertyKey` and `ref.ChainedPropertyRef`. Its siblings are moving onto the consolidated `app.*` packages. It should build against the same types they use, so that the view-mode value it reads matches what the grid fragment stores.

When the top or bottom of the view changes, this listener reads `MediaGridFragment.viewModeKey` through `getPropertyValue`. It casts the result to `MediaViewMode` and uses `ordinal()` to index `mediaListViews`. The view model now works in `app.gallery.filter.ViewMode2`, and the touch and scroll listeners are switching their casts to `ViewMode2` as well. If this file kept the old type, the cast would probably fail at runtime once the property holds a `ViewMode2`, or the old package would no longer resolve. So the fix is to move the imports to `app.gallery.filter`, `app.event`, `app.property` and the matching `ChainedPropertyRef` package, and to swap the cast type.

The indexing by ordinal stays the same, and so does the null check on the recycler view slot. This only holds if `ViewMode2`'s ordinals line up with the `mediaListViews` slots, which is worth a look. A test should confirm that a layout change with a new top or bottom reaches the list for the current mode without a ClassCastException.